The collapsing toolbar layout registers a global-layout listener when it is constructed and never removes it. Every layout pass, including ones after the view is detached, keeps calling the traversal-linking logic and keeps the view reachable. The listener should be active only while the view is attached to a window, and should be cleaned up afterwards.

Right now the init block of TpmwCollapsingToolbarLayout adds an anonymous lambda to viewTreeObserver. The lambda calls linkToolbarButtonTraversal on every global layout so the link survives when the toolbar's children are recreated. Nothing ever removes it. The observer obtained in init is probably the view's own floating observer, which gets merged into the window's observer on attach. So the listener can outlive the view's presence in the hierarchy and retain the view. Because the lambda is anonymous and not stored, I can't remove it even if I want to.

I'll keep the listener in a property so the same instance can be added and removed. I'll register it in onAttachedToWindow after super and unregister it in onDetachedFromWindow before super. That way viewTreeObserver still refers to the attached window's observer when I remove it. Re-attaching just registers the listener again, and the per-layout relinking behaviour stays the same. A test should check that the traversal still gets relinked after the toolbar children are recreated while attached, and that layouts after detach don't invoke the listener.